The annotations classes depend on a project-local runtime helper (runtime.Checks) for parameter null checks and equality, and on local collection and marker utilities. These should move to the standard Kotlin runtime equivalents, with the same null-check and lookup behaviour as today.

In CompositeAnnotations, findAnnotation and hasAnnotation each begin with Checks.checkParameterNotNull(fqName, "fqName"). They then walk the delegates in the order given. I want these guards to call Intrinsics.checkNotNullParameter with the same name string, so a null still fails fast and names the parameter. The delegate loops stay as they are. The sibling classes need the same swap: ListAnnotations, AnnotationsUnion, and the Annotations interface with its Utils and EMPTY. Annotations also needs more than the null checks. Checks.areEqual becomes Intrinsics.areEqual, CollectionUtils.emptyList becomes Collections.emptyList, and CollectionMarker becomes KMappedMarker. Those have to move together, or the package ends up depending on two runtimes at once.

The exception type or message text from Intrinsics may differ from what Checks threw. I can't confirm that here, so that still needs a look. A test should pass null to findAnnotation and hasAnnotation and assert that the call fails and names "fqName". It should also confirm that a composite returns the first match across delegates, in their order. Other users of runtime.Checks probably remain elsewhere in the project and need checking before that class can go.